The input dialogs that report back to JavaScript name the same two parameters differently. The register-code dialog uses mHandler, a member-field prefix on what is a local parameter. The date, password and number dialogs use tempHandler and tempParam. The creatDialog parameters and the doc comments should use one plain pair of names everywhere, so readers aren't misled and the dialogs read alike.

In the register-code dialog, creatDialog takes a Handler named mHandler. The m prefix suggests an instance field, but this is a static method parameter. The confirm path posts the typed text as js_callback_function through it, and the cancel path does the same after setting "-1". The sibling dialogs carry the same pair as tempHandler and tempParam, which is also misleading, because nothing about them is temporary. I'm settling on handler and param in all four. Param already fits this file, and a single convention beats keeping per-file variants.

This is only a rename of parameters and their uses inside the method bodies, including the anonymous listeners that capture them. It also covers the doc comments that mention the old names, including the Chinese ones in the date and password dialogs. Java parameter names aren't part of the call signature, so callers of creatDialog shouldn't need edits. Behaviour should stay identical. The ignore-case match, the "-1" on cancel and the dismiss order are untouched, and existing tests for the posted message contents should pass as they are.